The hand-written view bindings in the prescription screens and the EMR screens wrap every findViewById result in an explicit cast to the declared view type. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and they make the already deeply nested lookup code harder to read. The casts should go wherever the target type can be inferred from the assignment. Runtime behaviour must stay exactly the same, including the null checks and the missing-id reporting that the binding factories rely on.

In this binding method, the fragment_view_prescription layout is inflated and each view is resolved in turn: cl_no_prescription, date, doc_name, doctor_specialty, et_diagnosis, et_other, imageView3, ll, nsv, and then rv_medications. Before each lookup the code records missingId, and the nested null checks mean only a fully resolved set reaches the DetailScrollBinding constructor. Every lookup currently carries a cast such as (TextView) or (RecyclerView). That is noise, because findViewById returns a generic T that the compiler infers from the local variable's declared type.

The fix is to drop the cast on each findViewById call and leave the declared types, the missingId bookkeeping and the nesting exactly as they are. The result is identical. An unchecked generic return still gets a checkcast at the assignment, so a type mismatch still fails with ClassCastException at the same point as before. I am deliberately keeping the one remaining cast, (FrameLayout) root. It is not a findViewById call, root is a plain View from the inflater, and the comment already says the layout's root must be a FrameLayout. Removing that cast would not compile. I also considered reworking the nested ifs into early returns, but that would widen the change and risk breaking the order in which missingId is reported, so it stays out of scope.

The same cleanup applies to the companion bindings. The add-prescription createBinding resolves btn_add, et_comments and so on, including the library id androidx.transition.R.id.image and the app id R.id.no_data. The EMR fragment looks up its LinearLayout_*, TV_*, cl_no_emr, coordinator_layout, fab and imageView3 views. The medication prescriptions activity has its own chain. In each case only the findViewById casts go. The casts on inflated roots, like (RelativeLayout) view, have to stay. It is probably worth a quick search to confirm that no other bindings still carry these casts.

No behaviour changes, so the tests only need to pin down that nothing moved. Binding a correct layout should produce a fully populated binding. A layout missing one of these ids should still throw with that id's name, reported for the first missing view in the original order. Beyond that, a build with the redundant-cast lint check enabled should come back clean for these files.